The main screen's toolbar does not keep up with navigation. Switching tabs in the bottom navigation should set the toolbar title to that tab's name. The toolbar's up arrow should appear only when there is a page to go back to, such as an opened post on top of a list, and should disappear once the user is back at a tab's root. Tapping the arrow should do exactly what the system back key does, so any back handling a page has, such as an exit ad, also runs from the toolbar.

The activity wires the toolbar's navigation click to `lazyDelegate.navigateUp()`. Nothing I can point to keeps the title or the home-as-up state in step with the bottom navigation or the fragment back stack. Tab switches go through `clearBackStack` and `replaceFragment` with `addToBackStack = false`. Deeper pages presumably push onto the back stack. So the back stack entry count is the signal for whether an up target exists. I want one place that sets both the title and the arrow: an `updateToolbar(item)` that defaults to the menu item for `bottomNav.selectedItemId`. I also want a back-stack-changed listener registered right after the toolbar's navigation click listener is set, so pushes and pops refresh the arrow without each caller remembering to.

For the up action I'll add a `NavigationDelegate` inner class whose `navigateUp` calls `onBackPressedDispatcher.onBackPressed()`. Popping the fragment manager directly would skip any `OnBackPressedCallback` a fragment registers, and the post detail page shows an exit ad on back. `lazyDelegate` is probably a lazily created instance of this delegate, which still needs a look.

The bottom navigation's item listener lives in its own class (the name `a_2` is unclear). It needs `clearBackStack`, `replaceFragment` and `updateToolbar`, so these become internal and `bottomNav` becomes public. After a tab is chosen, the listener passes the tapped item explicitly, because `selectedItemId` may not have moved yet while the callback is running. The back-stack listener uses the default, which is fine once selection has settled. There is one edge case: when the back stack is cleared on a tab switch, the listener fires with the count at 0 and hides the arrow. Tests should check that the title matches the tapped tab, that the arrow is visible only while the back stack is non-empty, and that the toolbar arrow triggers the same callbacks as the system back key.